When a required field such as totalCount or __typename is absent from a response, the ProductConnection response adapter reports it through an opaque helper, yb.f_2.a. Missing required fields should instead be reported through Apollo's standard missing-field handling, consistently with the other response adapters, so the failure path is clear and maintainable.

Right now ProductConnectionImpl_ResponseAdapter falls back to yb.f_2.a(reader, name) whenever a non-null field was never read. That happens for totalCount on the connection and for __typename on both Node and PageInfo. The name of that helper is unclear and tells a reader nothing about what it does. The same call is spread across the sibling adapters: ProductConnectionWithEvent, EventsConnection, the ListBravanoLinkedToExhibitor query and SessionListInfoAtCommunityLevel. Apollo's API already has missingField(reader, name) for exactly this case, so I'll import com.apollographql.apollo.api.missingField and call it in each spot with the same field-name strings. Adding a local wrapper would just swap one opaque name for another.

Nullable fields such as productBasicInfo, and pageInfo in this adapter, keep passing through unchanged. Only the fallbacks for absent required values change. The other adapters need the same swap, and their comments that mention yb.f_2.a need updating too. A test should feed a response missing totalCount, and another missing __typename, and check that the failure comes from missingField and names that field. It should also check that a present totalCount of 0 still parses.